After unbinding, the approval-pending fragment's view binding still leaves its six view fields pointing at the old views. The fragment keeps its old view hierarchy alive after that view goes away. Unbinding should clear those fields, and calling it more than once should do no harm.

Right now the constructor of ApprovalPendingFragment_ViewBinding looks up six views with Utils.findRequiredViewAsType and assigns them to the fragment's fields. It does not keep a reference to the fragment, so unbind() has nothing to work on. Its body is empty, and its own comment says the fields keep their views. Any fragment that outlives its view (for example on the back stack) therefore still holds facilityRecyclerView, refreshLayout, progress, no_facility_found, emptyTextLabel and emptyTextSubLabel.

I'll store the target in a field when constructing and null out all six fields in unbind(). I'll copy the target to a local, return early if it is already null, and clear the stored reference before touching the fields. That makes a second unbind() a no-op and drops the binding's own hold on the fragment. The comment on unbind() needs updating to match. A test should check that every one of the six fields is null after unbind() and that calling unbind() twice does not throw. Code in the fragment that reads these fields after unbinding probably needs a look for null handling.